The topic adapters extend the raw RecyclerView.Adapter, so their overrides accept a plain ViewHolder and then hand off to extra typed methods after a downcast. This adds needless indirection, unchecked casts and raw-type warnings. Each adapter should be parameterized by its own holder type so that creating and binding rows is checked by the compiler.

Right now BasicsTopicAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder by delegating to createHolder. Its onBindViewHolder casts the holder to BasicsHolder and passes it to bindHolder. A comment justifies the cast: onCreateViewHolder only ever makes BasicsHolder. That is true today, but nothing enforces it. I could keep the wrappers and just silence the warning. A cleaner fix is to declare the adapter as RecyclerView.Adapter<BasicsTopicAdapter.BasicsHolder>. Then onCreateViewHolder returns BasicsHolder directly and onBindViewHolder takes a BasicsHolder, so the cast and both helper methods go away.

The row logic itself is unchanged. The view still inflates recycler_item with attachToRoot false, and binding still sets holder.title from items.get(position).title. The same conversion applies to the IO, array, control, data file, pointer and structure adapters, and probably to the others. Before removing createHolder and bindHolder, I still need to check that no other code calls them. A test should show that rows still inflate and display the right titles, and that the build compiles without raw-type warnings for these adapters.